The checkout sheet's action dispatcher and its destination content classes carry dead weight: locals that are assigned and never read, a pointless `let` on the case index, and a constant that exists only so those unread locals can point at it. This makes the code harder to follow and review. We want the same behaviour for every action case with the noise gone.

In `ActionRunner.runAction`, the `when` switches on a local `index` built as `caseIndex.let { it }`. That is just `caseIndex` under a second name. Cases 2, 5, 6 and 8 each begin by reading `CheckoutSheet.code` into `c`, and `c` is never used. The companion constant `code` is 0 and probably has no other reader, so once these reads go it can be deleted from `CheckoutSheet`. I should still search the project for other references before I drop it. Switching directly on `caseIndex` does not change which branch runs. Dropping the unused `c` reads has no side effect, because reading a `const val` does nothing. The navigation calls, `dismiss`, the coroutine launches and the `isCheckoutScreenTracked` assignment all stay as they are.

The same kind of cleanup applies in `CreateOrderStateContent` and `CheckoutDestinationContent`. Each one copies its constructor property `fragment` into a local `sheet`. I would rather rename the property to `sheet` than keep the alias, and then update the one spot that still uses `fragment`, the `ScopedLambda` argument. In the status poller, the `Payments` cast and its import look removable, since `state` can probably be read from the status type directly. A test should confirm that each case index, and in particular 0, 2, 5, 6 and 8, still triggers the same navigation, dismissal or view-model call as before.